Calendars built by `Date.create`, and today's date from `Date.currentDate()`, keep whatever milliseconds the clock had at construction. Two calendars for the same date and time therefore fail `equals`. Both should give exact, comparable instants so they can be compared directly and tests are reliable.

`Date.create(year, month, day, hour, minute, second)` makes a `new GregorianCalendar()` and calls `set` on the six fields, but never touches `MILLISECOND`, so the current wall-clock millis carry over. `currentDate()` clears hour, minute and second but also leaves milliseconds. Calendar equality compares the full instant, so two calls that look the same usually differ. I want to assert that `joinDateToTime(date, time)` equals `create(2026, MARCH, 1, 13, 45, 10)`. I also want today from `currentDate()` to equal `create` on today's year, month and day, presumably the three-argument overload that delegates with zero time.

The fix is to set `MILLISECOND` to 0 in both places and note it in the `create` javadoc. I'd rather do that than compare formatted strings in tests, because callers get exact instants too. `joinDateToTime` probably builds on `create` or clears millis itself; that still needs a check. The tests should pin equality of those instants; the today check could flake across a midnight boundary, though that is rare.